NewsSdk.init sets the logger level from the debug flag using the bare numbers 3 and 6, so a reader has to guess what those values mean. The level choice should be self-explanatory at a glance, with the same debug and release behaviour as today.

Right now init calls Logger2.setLevel with 3 when config.isDebug() is true and 6 otherwise. Those integers line up with Android's log priority constants, DEBUG and ERROR in android.util.Log. Nothing in init says so, though, so whoever reads it has to look that up. I'll swap the literals for Log.DEBUG and Log.ERROR and add the android.util.Log import. The values passed stay exactly the same, so debug builds still log from DEBUG upward and release builds only log errors. I'm not adding new constants inside Logger2 because the platform already names these levels and the logger probably compares against the same scale.

This is purely a readability change. No other call site needs touching for this, and the config checks and the initialized flag in init stay as they are. If there is a test for it, it only needs to confirm that setLevel still gets 3 in debug and 6 in release.